The sub-table classes take their table manager from several different places: some from `core.project`, some from `core.table`, some from `binary.table`. All of them should take one program-table manager type from the project package. That keeps program sub-tables tied to a single manager abstraction and stops a manager of the wrong kind from being passed in.

Right now this program-directory `SubTableDirectory` imports `TableManager` from `com.dravera.ie.mpnoz.core.project` and passes it to `SubTable` through `super(tableMgr)`. Its siblings do the same with `TableManager` types imported from `core.table` and `binary.table`. Which manager a table accepts therefore depends on which import each file happened to use. I am moving every sub-table constructor, this one included, to `ProgramTableManager` in `com.dravera.ie.mpnoz.project`. I am not trying to reconcile the three `TableManager` imports, because a single shared parameter type is simpler.

In this file only the import and the constructor signature change. The `final` modifier stays, as does `DEVICE_PROG_SAFE_CRC_TABLE_INDEX`. The `SubTable` constructor probably needs to accept `ProgramTableManager`, either directly or through a supertype, and I still need to check that. Every call site that constructs these tables must now pass a `ProgramTableManager`. A compile of the whole project will show any call site I missed, and a simple test should construct each table with a program manager.